The mark-edit presenter calls the popup, dialog and logging libraries through short, single-letter methods such as `a(...)` and `b(...)`. These do not match the libraries' documented public methods, so this presenter does not build against them and is very hard to read or maintain.

The presenter should use each library's real, named API. Behaviour must not change:
- The POI picker still opens full-width at the bottom, with its animation, a dimmed background and focus.
- The cancel button, a failed geocode lookup and picking a place each close the picker.
- The XPopup dialogs still ignore touches outside them.
- Log calls stay at debug level.

In `MarkEditPresenter`, many calls into third-party libraries go through a letter-named method. `interceptWmItem` logs with `Timber.a("", new Object[0])` for `PlaceWmItem` and again after starting location for `BaseGaodeWmItem`. `mapPoi` builds a `CustomPopWindow.PopupWindowBuilder` with chained `a(poiLayout)`, `a(-1, -2)`, `a(R.style.popwinAnimBottom)`, `b(true)`, `a(true)`, then calls `a()` to build it. It shows the popup with `a(decorView, Gravity.BOTTOM, 0, 0)` and dismisses it with `customPopWindow.a()` in three places: the cancel button, the failed reverse-geocode branch, and the list item click. The two `XPopup.Builder` usages call `a(false)` and `a(Boolean.valueOf(false))`.

These calls are ambiguous, and they do not match the APIs the project should build against. The sibling presenters are being moved to the descriptive names at the same time. That includes the presenter that shares the `map_poi` layout, which does the same thing with `setView`, `size`, `setAnimationStyle`, `enableBackgroundDark`, `setFocusable`, `create`, `showAtLocation` and `dissmiss`. `MarkEditPresenter` has to follow, or it will be the one file still calling methods that do not exist.

I resolve each call by argument type and by its position in the chain, checked against how the other presenters map the same chain:
- the View argument maps to `setView`;
- the two ints map to `size`;
- the style resource maps to `setAnimationStyle`;
- `b(true)` maps to `enableBackgroundDark`;
- the trailing `a(true)` maps to `setFocusable`;
- the no-arg builder call maps to `create`;
- the four-argument popup call maps to `showAtLocation`;
- the no-arg popup call maps to `dissmiss`.

`dissmiss` is spelled the way the library spells it, so I keep that spelling instead of "fixing" it. On `XPopup.Builder`, the boolean setter is `dismissOnTouchOutside`; passing false keeps dialogs open on outside taps. For Timber, I choose `d` so these remain debug-level messages, matching what `MainPresenter` now uses.

I considered wrapping these libraries behind a small helper so the names live in one place. I decided against it: the other presenters call the builders directly, and a plain rename keeps this change mechanical and easy to review. I also leave `Boolean.valueOf(false)`, the `-1`/`-2` size literals and the empty log messages as they are, so behaviour stays identical. Tidying those is a separate concern.

Edge cases are few. The lambda on `poi_cancle` goes through the `this.customPopWindow` field, and the geocode callback uses `MarkEditPresenter.this.customPopWindow`. Both must keep dismissing the most recently shown popup, so I only rename the method and do not change what it is called on.

Beyond this file, any imports or field types that still use letter-named classes need a look. So do remaining presenters that call the same libraries, since they need the same treatment. A check should confirm that:
- the project compiles;
- the POI popup appears at the bottom, full width, with a dimmed backdrop;
- cancel, a geocode failure and selecting an item each close it;
- the bottom and center XPopup dialogs do not close on an outside tap.